When the content slot view gets a new image URL while an earlier image is still loading, the older load can still finish and replace the image or resize the view with stale dimensions. Only the most recently requested image should show and set the view's height. Stale results must never override it, especially when views are reused or updated quickly.

Today each call with a non-null imageUrl starts a Glide load into a fresh anonymous CustomTarget<Drawable>. The load is never cancelled. When its resource is ready, it sets the drawable on ivExpertService and posts a runnable. Once the view is laid out, that runnable computes the height from the view's width and the drawable's intrinsic aspect ratio. If two URLs arrive close together, both requests stay alive. Whichever finishes last wins, and a posted runnable from an older load can still run after a newer image is in place and resize the view with the wrong ratio.

I'll keep a reference to the current target in a field. Before starting a new load I'll clear the previous target with Glide, which cancels its request. Clearing alone doesn't cover a runnable already posted by the old target. So inside the posted block I'll return early unless imageTarget is still this target. I'm keeping the CustomTarget rather than switching to into(ImageView), because the height logic needs the resource before the view is sized. The null-URL behaviour stays as it is, with nothing loaded and the old image kept. A test should load two URLs in a row, let the first resolve last, and check that the view's drawable and height come from the second.